The member-opening presenter and the models behind it do not build against the project as it stands. They import `ApiCallback` and `RxSchedulers` from packages that do not match where those classes live, and they use short, unclear names (`b`, `.a(...)`, `.j(...)`) where the RxJava observable API is meant. The code should compile against the real packages and use the standard RxJava names. Behaviour must not change: the same requests go out, the same callbacks fire, and failures still reach `showError`. This code sits on the path for buying member cards, so it must build and be readable.

Right now `MenberOpenPresenter` passes each model call into `rxManager.add(...)` by calling `.j(new ApiCallback<...>(context, false) { ... })` on the result. Each callback's `onFailure` forwards the message to `view.showError`. The class comment says a reply counts as success only with status 200, and any other reply's msg goes to `showError`, the same place request failures go. On the model side, methods such as `getMemberCardList`, `getUserAccount` and `openMemberCard` return `b<T>` and call `.a(RxSchedulers.applySchedulers())`. The imports point at `subscriber.ApiCallback`, `schedulers.RxSchedulers` and `yj.b`.

The problem is naming, not logic. The project's callback class lives under `callback`, the scheduler helper lives under `network`, and `b`, `a` and `j` are unclear names for what are plainly `rx.Observable`, `compose` and `subscribe`. Those imports do not resolve, so nothing here compiles. Even if it did, nobody could tell what `.j(...)` does without tracing it.

I'll make a mechanical rename rather than add a wrapper or alias type that keeps the short names alive. The model methods will return `rx.Observable<T>` and apply the transformer with `compose`. The presenter will subscribe its `ApiCallback` through `subscribe`. A shim would leave two names for the same thing, and `GameDetailModel` is documented to mirror `MenberOpenModel`, so both must move the same way. `GameDetailPresenter` uses `.j(...)` with `ApiCallback` in the same pattern, so it gets the same treatment for consistency. Behaviour should stay the same: each callback is still built with `(context, false)`, `onFailure` still calls `view.showError(msg)`, and each model still hands its `RequestBody` unchanged to `ApiFactory.gitApiService()`. `rxManager.add` receives whatever `subscribe` returns, probably an RxJava `Subscription`, so I need to confirm its parameter type accepts that. `ApiCallback` under `callback` must also be a subscriber type that `subscribe` accepts.

Several other places need a look. `MenberOpenContract$Model` and `GameDetailContract$Model` must declare `Observable` return types, or the models will no longer implement them. The presenter calls `model.getPayTypes`, `openMember`, `getCashCardStatus`, `createCashMemberCard` and `createAliPayMemberCard`. Meanwhile `MenberOpenModel` declares `getPayType`, `openMemberCard`, `payMemberCardByCash` and `payMemberCardByCashAliPay`. That mismatch probably breaks the build unless the contract or some other model implementation reconciles it, so I'll check which names the contract actually declares. Any other presenter or model still importing `subscriber.ApiCallback`, `schedulers.RxSchedulers` or `yj.b` should be found and moved in the same pass. Note also that `GameDetailPresenter`'s callbacks override `onErrorMessage` and refer to `GameDetailContract.Presenter`, while this presenter overrides `onFailure` and extends `MenberOpenContract$Presenter`. I should check that `ApiCallback` really exposes the hook each one overrides, and leave each presenter's own override alone.

The first check is that the module compiles. Beyond that, a presenter test with a stubbed model should cover each path. A reply with status 200 should reach the matching success method on the view. A reply with any other status, and a failed request, should both land in `view.showError` with the reply's or the failure's message. Each call should also register exactly one subscription with `rxManager`.